Our logging calls go through `com.meituan.qcs.logger.Logger2`. The logging entry point should be called `Logger` everywhere, so call sites use one consistent name. Every caller across the modules, including `TrafficMonitorManager`'s reboot trace, needs to use that name. Logging behaviour must stay the same.

`TrafficMonitorManager` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace("TrafficMonitorManager", "app reboot")` in the dialog handler. That runs when the button index is -1 (`DialogInterface.BUTTON_POSITIVE`) and the activity is non-null, right before `activity.finish()` and `Process.killProcess`. The logger is being renamed to `Logger`, so this file has to switch its import and call site along with every other caller. I could add a `Logger2` alias that delegates to `Logger`, but that keeps two names alive. A straight rename everywhere is cleaner.

The static API should keep the same shape: `trace`, `debug`, `error` with and without a throwable, and `getInstance().rotateAdapters()`. The change is purely textual, so the tag, message, and ordering before the process kill stay as they are. The `LoggerAdapter` javadoc that mentions `Logger2.log` also needs updating. Afterwards I should grep for any remaining `Logger2` references. The real test is a clean build, plus a check that the reboot path still writes its trace.